The holiday-mode code uses local variables and parameters named like types, such as HolidayModeStates, HolidayModeAlwaysStates, StartTime and EndTime. It also uses throwaway names such as intent1, intent2 and pIntent for the intents built after a blocked call is logged. This breaks Java naming conventions and makes the time-window check and the pop-up broadcast hard to follow. The same cleanup is being done across the blacklist code, where misspelled names like mPhoneNumer are being fixed. These names should read clearly. Behaviour, log meaning, the broadcast action and the extra key must all stay exactly as they are.

Today isHolidayMode queries CONTENT_URI_STATES and walks the rows. It keys on the name column to fill four locals: HolidayModeStates, HolidayModeAlwaysStates, StartTime and EndTime. It logs them and hands them to isTimeCompare, whose parameters use the same capitalised names. Capitalised locals look like type names in Java. "States" also says nothing about what the boolean means. The first flag is whether holiday mode is switched on, and the second is whether it applies all day. So I want holidayModeOn, alwaysOn, startTime and endTime, both in isHolidayMode and in the isTimeCompare signature. isTimeCompare is private static, so renaming its parameters can't affect any caller outside this class.

The logic in isTimeCompare must stay as it is. It returns true when holiday mode is on and always-on is set. Otherwise it formats the current hour and minute as a string and compares strings against the window. When endTime is greater than startTime, the time has to fall within startTime and endTime, inclusive at both ends. When endTime is less than startTime, the window wraps midnight. The check is then startTime to TIME_24_00 or TIME_00_00 to endTime. When the two are equal, neither branch runs. Every comparison operator and all three null-or-empty checks stay exactly as they are; only the identifiers change.

The log lines embed the variable names in their text, for example "dzc isHolidayMode HolidayModeStates = ". I'll update that text to the new names so the logs still match the code. That means anyone grepping logcat for the old strings will need the new ones. The "dzc" prefix and the rest of each message stay untouched. I'm not going to reformat the messages beyond the names.

After the blocked-call entry is inserted into CallLog.Calls, the tail of the logging method builds two intents. One is a view intent of type vnd.android.cursor.dir/calls, wrapped in a PendingIntent. The other is the android.intent.action.OPPO_PHONE_POP_UP broadcast carrying that PendingIntent under "backPendingIntent". intent1, intent2 and pIntent hide which is which. I'll call them callLogIntent, backIntent (matching the extra key) and popUpIntent. The action string, MIME type, request code 0, flags 0 and the extra key must not change, because the receiver depends on them.

This file is part of a wider naming pass. Elsewhere PhoneEntity's fields become mPhoneNumber and mSimId, and the magic 1/2/3 selection args become BlacklistConstDefine constants. If anything here reads entity fields directly, it has to follow those renames. Probably it only uses the getters, but I should check the rest of this class before building.

There's nothing new to test behaviourally. The existing coverage of isHolidayMode matters most, so I'd pin down isTimeCompare with these cases:
- holiday mode off returns false;
- always-on returns true;
- a normal window is inclusive at both bounds;
- a wrapped window matches late evening and early morning;
- equal start and end returns false;
- a null or empty bound returns false.

For the broadcast, a test should check the action, and that the extra is a PendingIntent under "backPendingIntent".